The interactor that fetches a secure access token decides locally which service error codes mean "still pending, keep polling" and which mean "re-authenticate". The REST client should own that translation instead, so every caller sees the same outcomes from the client's result.

Right now the interactor calls restApiClient.getSecureAccessToken and, inside its map, intercepts RestApiClient.Result.Failure.ApiError. It turns code "PB-00003" into a successful PollingRequired and the codes "PB-00001", "PB-00006", "PB-00007" and "PB-00011" into ReauthenticateRequired. Any other failure passes through unchanged. The code table lives in a private companion object, so this knowledge belongs to this one interactor only. Once RestApiClient.getSecureAccessToken runs its result through GetSecureAccessTokenResultMapper after mapErrors, the client itself should already return these states as successes. The interactor would then handle them twice or never see them.

So I drop the ApiError branch and the companion object. Every Failure passes straight through, and the existing handling of the Success token result stays. I don't want to keep a fallback branch in the interactor, because it would duplicate the mapping.

The ApiError interception also built PollingRequired with multifactorAuthentication and membershipIdentifier. I need to check how that context is restored once the mapper produces the polling state. The unchecked cast in the client also needs a look.

Tests should pin down three things. Each of the listed codes still ends as polling or re-authentication at the interactor. Other ApiErrors stay failures. Successful tokens are mapped as before.